Every time a voucher dialog or a screen shows an image, it builds its own Picasso instance with a fresh authenticated OkHttp client. This wastes memory and gives no shared image cache. Images should load through one shared, authenticated Picasso so repeated views reuse it.

Today SpinnerDialog's onCreate, when the voucher image URL is non-empty, gets an OkHttpClient from new Utils().getHeaderAuthentication(). It wraps that client in an OkHttp3Downloader, builds a new Picasso, and loads into imgCardId. The same block is copied in ConfirmDialog, both recycler adapters (where it runs on every bind), LoginViewActivity, ForgotPassword, ComfirmationUnSuccess and TermConditionActivity. Each build creates a separate client and memory cache, so nothing is reused. I want one place that owns the authenticated Picasso. Utils already supplies the client, so I'm adding getPicasso(Context) there. Callers still write new Utils(), so the shared instance probably has to live statically inside Utils. I still need to check that it is built from the application context and is not tied to the first activity.

In this file the call site shrinks to one line, and the OkHttp3Downloader and OkHttpClient imports go. The isEmpty guard stays, so getImage() must still be non-null. Every other copy gets the same treatment, except that TermConditionActivity also gains an isEmpty guard and loads getCoverCommonTopImg instead of getCoverCommonBottomImg. A test should check that two getPicasso calls return the same instance and that requests still carry the authentication header. It should also check that no load happens for an empty URL.